The card-info edit dialog no longer compiles against the updated edit dialog and base classes, which now expose the typed text and context differently. Its confirm button should still reject empty input with a toast, and otherwise update the title and save the card.

In CardInfoActivity, the confirm handler for pop_select_right reads editDialog?.editContent three times. It uses it once for the empty check, once to set title and once to pass to setCard with type. The dialog class probably now declares the text accessor as a function, getEditContent(), so Kotlin property syntax no longer resolves. The same move seems to be happening in NodeFolderActivity for CreateFolderDialog. Other callers are switching the opposite way, from getMContext() and getActivity() to the mContext and activity properties. That suggests the base classes now expose real Kotlin properties. I still need to check that nothing else calls editContent.

The fix is to call getEditContent() at these three sites and change nothing else. I could read the value once into a local. That would be tidier, but keeping three calls means this stays a pure accessor change. The comment about title updating before the request succeeds stays true. A test should check two things. Empty input shows "内容不能为空！" and does not call setCard. Non-empty text sets title and is passed to setCard with the current type.